Two attribute effects misbehave. With a high eating speed, an item can count down past zero instead of finishing, so eating does not complete properly. With a raised oxygen consumption rate, a player standing on land at full air can have their air changed when it should stay at the maximum. Both need to behave predictably for players.

The use-duration handler in AttributesHandler subtracts the scaled total from the remaining duration and keeps the fractional carry. When the step is larger than what is left, it returns a value of zero or below. The host then decrements that value, so it never lands exactly on 0, and the use probably never completes. I will clamp the return value to at least Math.min(duration, 1). This keeps a running use at 1 tick, so the host's own decrement reaches 0. It also leaves a duration that is already 0 or less alone. I will not try to finish the item myself, because letting the host complete it keeps its normal completion path. In the test, an apple at eating_speed 2 should take 11 ticks: the countdown goes 32, 29, and so on down to 2, then it is cut to the last tick.

For oxygen, baseChange is currently chosen by whether consumptionAmount is positive. Any tick where consumption is zero is read as a refill, even when the entity can breathe but cannot refill. I will choose the direction from the event the same way the host does. If the entity cannot breathe, use the consumption amount. If it can breathe and can refill, use the negative refill amount. Otherwise use 0, which, with no carry left, returns early. The test should show that a player on land with oxygen_consumption_rate raised by 1 stays at 300 air. It should also show that the existing underwater and carry behaviour is unchanged.